Several payment endpoints that take a map of extra query or form values fail when the networking layer builds their requests: paying a fine as a group, fetching payment details, downloading a receipt PDF or a payment order, paying, and sending a receipt. The maps are declared with values of any type, and the library will not accept how that type reaches it at runtime. These calls should build and send their requests, with the map entries encoded as query or form values and with no change to their Kotlin signatures or call sites.

In `PaymentApi`, `groupPayFine` takes `@FieldMap fields: Map<String, Any?>`, and `getPaymentDetails`, `downloadPaymentReceipt`, `downloadPaymentOrder`, `pay` and `sendReceipt` each take a `@QueryMap` of `Map<String, Any?>`. Kotlin's `Map` is declared covariant in its value type, and `Any` is not final, so in the JVM signature these parameters probably show up as `Map<String, ? extends Object>`. A Retrofit-style library reads the generic parameter type by reflection when it builds the request, and it probably refuses wildcard types for map parameters. The `@HeaderMap` parameters are `Map<String, String?>`. Since `String` is final, Kotlin emits no wildcard there, which likely explains why the header maps have not been a problem.

My fix is to put `@JvmSuppressWildcards` on the value type argument of each affected map, so the compiled signature becomes a plain `Map<String, Object>`. I could annotate the whole interface or each method instead, but a type-level annotation affects only the parameters that need it. It also leaves the header maps and the other methods as they are. Changing the value type to `String` would avoid the wildcard as well, but every caller builds these maps with `Any?` values, so that would spread the change much further. The Kotlin source types stay the same, and callers need no edits.

A test should create the API through the library's proxy and invoke each of the six methods. It should confirm that no exception is thrown while the request is built, and that map entries appear as query parameters, or as form fields for `groupPayFine`. Null map values still need a look: how the library treats them is its own rule, and this change does nothing to alter it.